The settings screen still reads everything about the current user, such as login state, the stored account, phone binding and whether a login is in progress, from the old user manager in the user package. The other account-dependent screens (the Mine header and page, the recharge dialog) now read this from the shared account holder in the support account package. Settings should read from that same holder, so that it cannot show a different login state or account than the rest of the app, and so that the old manager can eventually be retired.

Today SettingFragment asks UserManager about the user at every point. During setup, a loginState of 3 together with a stored account calls updateLoginState(false) and skips the refresh. A state of 3 with no account behind it is reset to 0. If a refresh is still needed and AccountHelper.checkLogin(null, null, 0) reports false, DutyTask is started with the stored account's userId, or with null if there is no account. onStart reads the account to decide whether the safety row is offered. updateLoginState shows the nickname and author flag, or the default avatar with either the "logging in" or the "not logged in" text. onActivityResult for request 1008 with result 100 checks isLoggedIn and isPhoneBound before showing the bind dialog. The click handler uses isLoggedOut and getAccountInfo.

The problem is a split source of truth. MineHeaderView, MineFragment and RechargeSelectDialog are moving to ComiAccount. If settings keeps talking to UserManager, the two screens can disagree after a login or logout. Settings also resets the stale state 3 to 0 itself, and that reset has to land on the same state the other screens read. Otherwise one screen clears it and another keeps treating the user as logged in.

I'm doing a direct one-for-one swap of each call to the matching ComiAccount member: getAccountInfo, isLoggingIn, isLoggedIn, isLoggedOut, isPhoneBound and the state field. I could make UserManager a thin delegate to ComiAccount and leave this file alone, and that would be smaller. But it would keep the old import alive and hide which class owns the state, and the other screens already reference ComiAccount directly. Keeping every branch, condition and constant unchanged (3, 0, 1008, 100) keeps the behaviour the same, so this is purely a change of source.

The edge cases are the ones the existing comments describe, and they must still hold. State 3 without an account has to fall back to 0 and to the default avatar plus DutyTask. DutyTask must still receive null rather than throw when no account is stored. onStart must leave the safety row's visibility untouched when there is no account. The default text must still tell "logging in" apart from "not logged in", which depends on ComiAccount.isLoggingIn returning the same answer UserManager did.

One thing needs a look before I rely on it. This file uses ComiAccount.state, but MineHeaderView reads and resets ComiAccount.loginState. I need to confirm which field actually holds the login state. If both exist, they have to be the same value, or the stale reset here would not be seen by the Mine header. I should also check that ComiAccount exposes isLoggedOut and isPhoneBound with the same meaning as before. Any remaining UserManager references in other files need to move as well, before UserManager can go.

A test should pin down the following. With the state at 3 and an account present, the nickname shows and no DutyTask starts. With the state at 3 and no account, the state ends at 0, the default avatar shows, and DutyTask gets a null user id when checkLogin is false. While a login is in progress, the "logging in" text appears. When a logged-in user with no bound phone returns with result 100 on request 1008, the bind dialog appears. A logged-out click on the login row opens LoginActivity for result 1008. Finally, a logout done through ComiAccount elsewhere must be reflected when settings next starts.